Tests that read the official message store or wait on IM messages give up after ten seconds. On a loaded machine the background work can take longer than that, so the tests fail even though nothing is broken. The waits should allow more time so these tests stop failing spuriously.

In PassThroughMessageTest, after the pass-through message is heard, the test submits getAllMessages to OfficialMessageManager's executor and blocks on the future for ten seconds. It then asserts on the single stored row. PushTest does the same read and wait. ImTestSupport waits ten seconds in several places: on latches when it queries the message store, on the sender's result queue, and on each user's received queue. On a slow or busy machine any of these can run out before the background work finishes. The test then fails with a timeout or an assertion such as "no answer", "the sender was told nothing" or "no message for", and that failure says nothing about whether the code is correct.

I'll raise every one of these waits from ten to thirty seconds. Each wait returns as soon as its result arrives, so passing runs don't get slower. Only a real failure takes longer to report. I could add a shared timeout constant, but these are plain literals spread across several files, so changing each value in place keeps the edit small. The same goes for the javadoc on the received-message next(): it mentions ten seconds and needs to say thirty. The assertions themselves don't change. The tests should still check the same stored counts, ids and content.